The expense detail screen misbehaves around background work. If the screen is closed while a manual sync of a new expense is still running, its "calling the internet" dialog is leaked. The receipt-loading dialog stays on screen after the receipt arrives. Returning to the screen can also crash when no expense is loaded. These dialogs should close properly and resuming should not crash.

When a new expense is saved, the activity starts a manual sync and shows a ProgressDialog that lives only in a local final variable. If the activity is destroyed before the sync answers, nothing dismisses that dialog, so the window leaks. I'll keep a reference to it in a new field and dismiss it in onDestroy, before calling super. The dismissal is guarded by a null check because most sessions never start a manual sync. The existing progressDialog field already does a different job, receipt downloads, so reusing it would mix the two. onReceiptFetched never dismisses that download dialog. I'll dismiss it there first and null the field, whatever the result is.

onResume calls expense.getExpenseId() without checking that expense exists. That probably crashes when the activity resumes before an expense is loaded, so I'll add a null guard. It's worth checking whether bindData also assumes a non-null expense. A test should pin down three things: destroying the activity mid-sync leaves no dialog showing, a fetched receipt (null or not) dismisses the progress dialog, and resuming with no expense registers nothing and does not throw.